After a payment finishes in the add-money web flow, the balance update can crash or misbehave. The result reaches the app through a JavaScript bridge callback that runs off the main thread, and the update touches the UI. The result should be processed reliably without crashing.

In AddMoneyWebserviceActivity, the bridge callback parses the payment JSON. It reads order_id, amount, tracking_id and the other fields, then calls UpdateBalance straight away on whatever thread delivered the callback. WebView bridge methods are probably invoked on a background thread. UpdateBalance shows dialogs and starts an AsyncTask, and both of those expect the main thread. I'll keep the parsing where it is and wrap only the UpdateBalance call in runOnUiThread. That way the work that must run on the UI thread gets there, and I don't restructure the callback. The values captured in the Runnable need to be effectively final locals. The error branch still calls Utilities.errorDialog from the same callback thread, and that probably needs the same treatment.

WelcomeActivity has the same kind of problem. Its finally block hides a layout and executes getUniversKey off the main thread, so it gets the same fix. Other callbacks likely need a look. A test should deliver a payment result from a non-main thread and check that UpdateBalance's dialog appears without a crash.